In the goods list, tapping the reduce button does nothing for some goods that are not plain normal goods, such as goods whose type is neither "normal" nor "is_weight". The reduce path should cover every goods the add path accepts, so any non-plain goods can be reduced through the order-line dialog.

The reduce click handler in GoodsListAdapter sends goods to the order-line dialog only under this condition: has a component, or type "is_weight", or has attr1/attr2 and type "normal". Because the attribute alternative also requires type "normal", attribute goods whose type is neither "normal" nor "is_weight" fall through, and so does any other such type when the goods has no component. Those taps are silently ignored. The add path treats everything except plain normal goods as dialog goods, so the two paths disagree. I am widening the condition: attr1 or attr2 on its own is enough, and so is any type that is not "normal" (case-insensitive). This makes it the full complement of the plain-normal check. The other option would be to drop the "normal" requirement from the attribute clause, but that would still leave other non-normal types uncovered.

GoodsCategoryListAdapter and SearchGoodsAdapter have the same guard after their plain-goods branch. There I am reducing it to a bare else. One thing to watch: SearchGoodsAdapter compares with equals("normal"), while the others use equalsIgnoreCase. Tests should check that attribute goods with a non-normal type, and goods of some other type, now open the dialog. They should also check that component goods under HaoDianBao still get the not-supported toast.